Two tests in LiveChatTest send a honey gift from a live room, and each one spells out the same steps in full. They tap the room's gift button, find the send dialog, type an amount and a message, tap send and settle. The copies differ only in the message text. That makes the tests long, and if the dialog's flow or view ids change, every copy has to be fixed by hand. The gifting steps should be written once so each test reads as its intent. Test behaviour and assertions must stay exactly as they are today.

In giftHoneyInTheRoomDebitsTheGuestAndRanksTheRoom, the test clicks R.id.ibSendCash on the room view and settles. It then looks up the app.live.SendHoneyDialog through the dialog helper and sets the amount in sendto_et_send_honey and the message in et_send_msg. Last it clicks sendto_tv_send, settles again, and asserts the dialog is no longer showing. The later test does the same sequence after liking the room, with "20" and "Thanks". The only difference between the copies is the message string. The first test also needs the dialog object afterwards to check isShowing.

I'll pull the sequence into a private helper on the test class. It takes the room View, the amount string and the message string. It returns the Dialog so the first test can still assert !isShowing(), while the second test can just ignore the return value. Returning the dialog is simpler than giving the helper a flag or having it assert internally. An internal assertion would add a check to the second test that it doesn't make today, and I want each test's assertions to stay exactly what they are. I'll keep the amount as a String because it goes straight into setText.

The settle calls must stay in the same order: one after opening the dialog and one after sending. Otherwise the dialog lookup or the store checks could run before the UI has caught up. Nothing outside the test class needs to change, since driver and dialog are already reachable from there. The existing assertions still pin down the guest's balance dropping to 30, the room's cash_amount rising by 20 and the gift's chat row appearing. Those should pass unchanged, and that is what confirms the helper reproduces the old flow exactly.